MarketDataSubscriber still depends on the old message package and its API: it reads fields through `getField` on the former `MarketEvent` and registers decimal places through `DecimalFormatter.register`. The rest of the trade code is moving to `app.stream.event.MarketEvent` and the current decimal-formatter API. The subscriber needs to consume the same event type as its neighbours, so the project builds on one event model. Its quote-parsing behaviour must stay exactly as it is today.

Today `onNext` takes the old `MarketEvent` and reads `noitem` to get a count, defaulting to 0. For each index from 1 to that count it builds keys such as `dp`, `mkt`, `bc` and `cc` with `Formats.buildKey` and fills a `QuoteEntry`. If the barcode or currency code is null, it clears `goodCount` and stops. Otherwise it registers the market's decimal places and adds the entry. The class is typed as a `Processor` over `MarketEvent`, so the element type has to match what upstream now publishes, and that is `app.stream.event.MarketEvent`.

The approach is a like-for-like port. I switch the import, replace every `getField(key)` with `get(key)`, and replace `DecimalFormatter.register` with `DecimalFormatter.setDecimalPlace`. `ClientInitializer` makes the same substitutions, so both callers stay consistent. I drop the explicit imports of `DecimalFormatter` and `Formats` here because other trade files drop them while still calling them. Those classes probably now resolve from `app.trade` itself, but I still need to check where they live so this file compiles. I am not changing the parsing logic. The early `break` still leaves decimal places registered for entries read before the bad one, and a missing or unparsable `noitem` or `dp` still falls back to 0.

A test should send an event with `noitem` of 2 and complete fields. It should check that two entries come out with the right codes and decimal places, and that `setDecimalPlace` was called for each market. A second case should leave out `bc` on the second item. It checks that `goodCount` handling still applies and that the first market's decimal places stay registered.